The photo-adjust screen calls the image-editing library through short names that say nothing: a filter-type enum in an unclear package, a seek-bar listener with methods `a` and `b`, and view calls like `w()`, `x(...)`, `h(...)` and `i()`. The library's filter enum and widgets are meant to be used through their descriptive API, for example `com.zero.magicshow.core.filter.utils.MagicFilterType`. The adjust screen should build and behave exactly as it does now: the same slider ranges and defaults, the live value readout, the adjustment applied when the slider is released, and the same save flow. It should also be readable enough that the next person can maintain it.

Right now the adjust activity wires a TwoLineSeekBar to a MagicImageView through names I can't read without checking the library. An anonymous `TwoLineSeekBar.a` has `b(float, float)`, which only writes the raw slider value into the value TextView. Its `a(float, float)` maps the value through `toAdjustedValue` and passes it, together with `getFilterType`, to `MagicImageView.h`. When a radio button is picked, the handler sets `filterType` to one of the `MagicFilterType` constants. It then calls `w()` on the seek bar, then `x(min, max, default, step)`, then `setValue` with the stored field, and finally writes that value to the text view. Saving calls `i()` on the image view, sleeps one second, and reads `getBitmap()`.

The problem is that none of these names say what they do. The enum import also points at a package path that is unclear. The library has a descriptive surface for all of this. The filter enum lives in `com.zero.magicshow.core.filter.utils`. The listener type is `OnSeekChangeListener`, with `onSeekChanged` and `onSeekStopped`. The seek bar has `reset()` and `setSeekLength(...)`. The image view has `setAdjustment(...)` and `startCapture()`. I want the activity to use those names, so the code reads as what it does and matches how the library is meant to be called.

The cheaper route would be to keep the short calls and lean on comments, since the file already carries a comment explaining `a` versus `b`. Comments drift, though, and the short names tie this screen to a surface the library doesn't present as its API. Wrapping the calls in local helpers would only add a layer over a rename. So I'll switch to the real names and update the listener comment to refer to `onSeekChanged` and `onSeekStopped`. I'll also fix the save comment so it says the one-second pause follows `startCapture()`.

The risky part is the listener mapping. `b` must become `onSeekChanged` and keep only the text update. `a` must become `onSeekStopped` and keep the `setAdjustment` call. Swapping them would apply filters on every drag tick and stop the readout from updating. In each radio case I keep the order as it is: `reset()`, then `setSeekLength`, then `setValue`. Setting the value before the range could clamp it against the old bounds. The ranges stay as they are. Hue runs 0 to 360 and the others -100 to 100. Contrast keeps its default of -50 while the rest default to 0, and every step is 1.0f. The save path keeps its `Thread.sleep(1000L)` after `startCapture()`. The rename doesn't touch that timing, and I'm not changing it here.

This isn't a one-file change. The filter activity also captures with `i()` and imports the old enum path. The filter adapter and another Kotlin screen import the enum too. The sticker, light and main tool screens use short names on their own widgets and adapters. All of them should move together so the project compiles against one surface. I'll also grep for any remaining `f.m.a.k.b.c` imports. The main screen still calls `psAdapter.a0(20)`, which probably needs a look as well.

For verification, a clean compile is the first gate, since a wrong method name fails loudly. Beyond that, a test or a manual pass should confirm four things. Dragging updates the value text without changing the image. Releasing applies the adjustment for the selected filter type. Each radio button restores its stored value within the right range, with contrast starting at -50. Saving still produces a bitmap after the capture pause.